The reader's page-loading classes refer to Glide through short, unclear names such as `com.bumptech.glide.g.b.l` and `com.bumptech.glide.load.resource.a.b_2`. That makes the preload queue entry hard to read and maintain. It should use Glide's public target and drawable types so the code is clear and type-checked against the real API.

PageSortEntry holds a ReadingFragment, a Page, and a target field typed as `com.bumptech.glide.g.b.l<com.bumptech.glide.load.resource.a.b_2>`. The constructor takes the raw form of that same type. Those names are unclear and don't match the Glide API the rest of the reader package is moving to. PageLoadListener and PageImagePreloadListener are switching to RequestListener<Page, GlideDrawable> with onException and onResourceReady, and both build PageSortEntry instances from the Target<GlideDrawable> they receive. So the field should become Target<GlideDrawable>, imported from Glide's request.target and load.resource.drawable packages.

I'm keeping the constructor parameter as a raw Target. That mirrors the current raw parameter and leaves existing call sites unchanged. The cost is an unchecked assignment, but behaviour is identical. The comparison logic and page/reader fields stay as they are. Nothing here needs a new test beyond compiling. It's probably still worth checking that entries scheduled through schedulePreload sort the same way as before.